The public fields of GameParams have names that don't match what they hold. wallDistance actually holds ticks since deceleration, gain holds direction, and bulletPower holds the lateral factor. Feature code like BasicFeatures reads as nonsense and is easy to misuse. The fields should be named for their contents, with no change in behaviour.

GameParams takes its constructor parameters under sensible names: velocity, acceleration, turnRate, direction, lateralFactor, sinceDecel, sinceReverse, averageLateral and so on. It then stores them in fields with unrelated names such as lateralHeading, accelRatio, bearingOffset, gain, bulletPower, wallDistance, backWall and hitCount. So BasicFeatures appears to build a feature from a wall distance when it really uses ticks since deceleration. The SecondaryFeatures Javadoc even has to explain that wallDistance and backWall really hold those tick counts. The values are right. Only the names lie.

I will rename each field to match its constructor parameter. That is better than adding comments or accessor aliases, because the constructor already documents the meaning. Every reader has to move together: BasicFeatures, PrimaryFeatures, SecondaryFeatures and WaveContext's flattener. Anything else that reads these fields probably needs a check too. The private elapsed field becomes sinceVelocityChange and stays private. Since this is a pure rename, a test should confirm that each extractor returns exactly the same vector as before for the same GameParams and context.